Two small bugs live in FormatUtils. Chat headers are wrong at month boundaries: on the first of a month, a message from the last day of the previous month is never labelled "yesterday". Also, phone validation uses a nested-repeat pattern that backtracks heavily on long non-matching input. Validation should keep accepting any run of six or more digits, but without the slow matching, and "yesterday" should follow the calendar.

The header code takes the day-of-month from `now` and compares `--today` with the card's day. In the diffDays == 1 branch it compares `now.get(Calendar.DATE) - 1`. On the 1st that gives 0, which matches no real date, so a message from the 31st (or 30th, or 28th) is never called yesterday. I'll build a second Calendar set to the current time and step it back one day with `add(Calendar.DATE, -1)`. That rolls across month and year boundaries. Both branches then compare the card's day with that calendar's DATE. Comparing day-of-month alone still looks safe here, because these branches sit under diffDays checks that keep the gap small. A test should fix "now" at the first of a month and expect "yesterday" for a card from the previous month's last day, and also for the 30-hour case across midnight.

For the phone check, `^([0-9]+){6,16}$` nests a quantifier inside a bounded repeat. The existing comment already says it accepts any run of at least six digits. On a long digit string with a trailing non-digit it tries a huge number of splits. `^[0-9]{6,}$` accepts exactly the same strings in linear time. Tests should cover 5 versus 6 digits, a long valid run, and a long run ending in a letter, which should come back false quickly.